The dashboard activity, the base injecting fragment and the application class each declare their injected injector field with a project-local `ActivityInjector` type. They should use Dagger's own dispatching injector type instead. That way the fields match what Dagger's Android integration provides and expects, and the injection graph no longer depends on a custom wrapper.

Right now `InjectableDashboardActivity` has an `@Inject public ActivityInjector<Object> injector` field. Its private `dispatch` routine keeps a local `result` of that same type. `BaseInjectingFragment` and `FollowApplication` use `ActivityInjector<Object>` the same way, and `getActivityInjector()` returns it. I want all of these to be `dagger.android.DispatchingAndroidInjector<Object>`, the type Dagger's Android module binds. `androidInjector()` already returns `AndroidInjector<Object>`, so returning a `DispatchingAndroidInjector` there still fits.

In this file I add the import and retype both the field and the `result` local inside `dispatch`, so assignments keep compiling. I don't wrap or adapt the old type, because that would keep the indirection I am trying to drop. Other places that reference `ActivityInjector` probably need the same retyping, and I should search the project for them. A test should confirm the activity and fragment get injected and that `androidInjector()` returns the injected instance.